Several places in the SDK still use bare magic numbers. The dialogs make their window frame transparent with a literal 0, and the network classes compare status codes against raw 200 and 0. Readers have to guess what these numbers mean. The task is to have these spots state their intent with named values and keep behavior exactly the same.

In WebViewDialog.show() the decorView background is set to ColorDrawable(0). The comment above it says the intent is a transparent frame. A reader still has to know that color int 0 means fully transparent black. Color.TRANSPARENT is the platform's name for that same value, 0. Swapping it in is purely for readability and does not change rendering. Writing the literal out in ARGB form, or adding a resource color, would be heavier than the one-word fix and would add nothing. The only other code I need in this file is the android.graphics.Color import.

I'm doing the same cleanup elsewhere for consistency. IndulgeDialog has the identical pattern. The GET and POST base classes compare against HttpURLConnection.HTTP_OK, and ReportNetwork and BodyRawNetWork use HttpConstant.HTTP_OK where they now compare the JSON code to 0. Before switching those, I need to confirm that HttpConstant.HTTP_OK is really 0, or the success branches would flip.

There is no new behavior to test. A quick manual check that the dialog frame is still transparent is enough. Existing network success and failure paths should behave as they did before.